The router implementations in the app module, UpdateDocumentRequestRouterImpl among them, have plain constructors. That means the dependency graph cannot build them by itself, so each one has to be built by hand wherever it is provided. They should be constructor-injectable so that the DI graph can supply them along with their dependencies.

Right now UpdateDocumentRequestRouterImpl is an internal class whose plain constructor takes a single QRouter. Because nothing marks that constructor, the DI framework cannot create the class on its own. Some provider method probably calls the constructor by hand with a QRouter it has fetched. The same pattern holds for many other routers and for AnalyticsTokensProvider, so I am making the same fix across all of them. I am annotating each constructor with javax.inject.Inject and importing it. I prefer this to adding more manual providers because the constructor already takes exactly what the graph can supply.

The class keeps its visibility, its parameters and its routing behaviour. Two things still need checking. The first is whether the existing manual provider methods should be turned into bindings or removed, so the graph does not end up with two bindings for the same type. The second is that QRouter must actually be bound in every component where this router is requested. A compile of the DI graph is the real test here: the component should still resolve UpdateDocumentRequestRouter, and that should build without any missing-binding or duplicate-binding errors.